The sold-out material group DAO is hard to read and maintain. Its delete, lookup and query code calls helper types and one-letter methods whose names say nothing about what they do. A reviewer cannot tell from the code which call binds an argument, which one runs the statement, which one opens the cursor or which one frees the query. The DAO should express this work through Room's documented statement, query and cursor APIs, and its behaviour must stay the same. The sibling DAOs in this package share the same problem and should be brought into line with it.

Right now `deleteAll` acquires a statement of type `t2.f_2` from `deleteAllStatement` and runs it with `_stmt.i()` inside a transaction. `findById` builds an `o2.t_2` through `o2.t_2.a_2.a(1, _sql)` and binds the id with `e0`. It opens the cursor through `androidx.appcompat.widget.n_2.x`, resolves column indices with `ee0.m_2.n`, and frees the query in the `finally` block with `l()`. `observeAll` builds the same kind of query and hands it to `SoldOutMaterialGroupQueryCallable`. The meaning of each call can only be inferred from where it sits, which makes the code fragile to edit.

Each call has a clear counterpart in Room's public API. The statement is a `SupportSQLiteStatement`, `i()` corresponds to `executeUpdateDelete()`, `e0` to `bindLong` and `l()` to `release()`. Opening the cursor is `DBUtil.query` and the index lookup is `CursorUtil.getColumnIndexOrThrow`. For queries I use `RoomSQLiteQuery.acquire`. I have to be careful with argument order: the current factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. `DBUtil.query` also takes a fourth argument for a cancellation signal. I pass `null`, which keeps the current call's inputs and adds no cancellation.

I could wrap the unclear helpers in well-named local methods instead. That would only add another layer over code nobody can read, and it would leave each DAO with its own private vocabulary. Calling the library directly keeps the structure Room users already know. I keep the scope to the statement, query and cursor calls. The transaction handling, `assertNotSuspendingTransaction`, the SQL strings and the column names stay exactly as they are. The `c0.u_2.c` wrapper in `observeAll` is a separate concern that I leave alone here.

The callable's constructor and its `query` field are typed with the query class. Because of that, `SoldOutMaterialGroupQueryCallable` has to change with this DAO, including its own cursor opening, its index lookups and the `release()` in `finalize`. The other DAOs in the package follow the same pattern and get the same treatment so the code base stays consistent. They include `SoldOutMaterialDaoImpl` with its binding adapters, whose null-versus-string branches map to `bindNull` and `bindString`, and `StockRoomDao`. Every query must still be released where it is now, in `finally` after the cursor closes or in the callable's `finalize`, so that resource handling is unchanged.

A test should pin down observable behaviour, not the calls themselves. `findById` should return the row with the matching `material_group_id` and fill in all four fields. `deleteAll` should leave the table empty. `observeAll` should yield rows ordered by `sort`, and an empty list (not null) when the table is empty. A query against a table that lacks one of the expected columns should fail at the index lookup rather than read the wrong data.